The attendance tests only exercise the start-date button. Its date picker is opened, a December 2026 day is chosen, and the label is checked. The end-date button on the same attendance tab is never tested. A broken picker there, or a label that does not show the chosen day, would slip through unnoticed. I want a test that opens the end-date picker, picks a day, and confirms the button then shows that day in the same day/month/year form. I also want the existing start-date checks to stay as they are.

Right now lookUp in AttendanceTest does everything in one place. It clicks R.id.buttonStartDate and waits for the "datePicker" fragment in the tab's child fragment manager. Then it sets the DatePickerDialog to December 2026 on the given day, presses the positive button, and asserts that the start button reads "day/12/2026". Only after that does it press Go and read the dialog or snackbar. The button id is hard-coded, so none of this can be reused for R.id.buttonEndDate.

I'll pull the picker part out into a static helper that takes the button id as well as the day. lookUp will call it with the start button before going on to Go. A new test can then call it with the end button, using day 20, on the first registered fragment from mTabs. I could copy the picker steps into the new test, but that would fork the wait-for-fragment and dialog handling, and the two copies would drift. I'm not adding a Go press to the end-date test. It is meant to cover only that the picker opens and the chosen day reaches the button label, and it shouldn't pull in server lookups.

One edge case: both buttons probably open the picker under the same "datePicker" tag. The helper waits on that tag, so it depends on the end button using it too, and I still need to check that in the fragment. The assertion stays on the "day/12/2026" text, so the new test pins the end button's label format exactly like the start button's.